When a hash is already stored, refreshing the Intercom hash returns early without emitting anything. Observers of the hash flow therefore never receive the stored value. That value should reach them. A fetched hash should also be recorded in analytics, including whether it was present.

Today `refreshHash` checks `loadStoredHash()`, and if it gets a value it returns without touching `flow`. Only the fetch path reaches the code that calls `flow.emit(hash)` before writing to `sharedPreferences`. A subscriber that starts listening after a previous session's hash was persisted never gets that hash on refresh. It only sees one after sign-out clears the key and a new fetch happens. The fix is to emit the stored value and then return, so the "skip the fetch" behaviour stays as it is. I'll keep it inline with `?.let`. I'm not routing through the persisting path, because that would rewrite preferences for no reason. I also want the new tracking to count real fetches only, not cache hits.

For analytics I'll call `analytics.track(AuthEvent.IntercomHashFetched(hash != null))` right after the emit. Both a missing hash and a present one get tracked that way. I still need to confirm that the `IntercomHashFetched` event exists with a boolean parameter, and that `analytics` is available in this class. Tests should check three things. A stored hash gets emitted and no API call is made. A successful fetch emits the hash and tracks the event with true. A null hash tracks false and removes the key.